The list-mode dialog's tab listener is typed against a binding that does not describe that dialog. The type lives in `app.databinding` under the name `DrawerBinding`, while the binding that goes by `DrawerBinding` actually describes the activity root and the recommended-apps section. The listener should take the real list-mode dialog binding, so the dialog's tabs wire up against the right views and the code compiles against a sensible type.

TabSelectListener holds a `tabs` field and a constructor parameter of type `app.databinding.DrawerBinding`. The main menu listener inflates that same type for the list-mode dialog and passes it in. The name does not fit: `DrawerBinding` now sits in the `databinding` package and describes the activity root (kind 9) and the recommended-apps section (kind 11). The list-mode dialog with its all, user-apps and system-apps tabs and OK and Cancel buttons gets its own binding in `databinding`. That binding exposes `firstTab`, `secondTab` and `thirdTab`, the names this listener probably reads.

So I retype the `tabs` field and the constructor parameter to `ListModeDialogBinding` and fix the import. I leave `mode` and `callback` as they are. The inflation in the menu click listener has to switch to the new type in step. Whatever the rest of this listener does with `tabs` still needs a look, to confirm it only touches the tab names the new binding provides. A test should inflate the dialog, click each tab and check that the mode passed to `AppSelectionListener` matches the tab clicked.